When the shutter is tapped and released, the camera starts an autofocus run before it takes the picture. A normal preview frame can reach the image reader while focus is still settling, and it can end up as the captured photo and open the edit screen. The photo should only come from the real capture made after focus settles, never from a stray preview frame.

After touch down and touch up on the capture button, the capture flow sends a request with CONTROL_AF_TRIGGER set to CONTROL_AF_TRIGGER_START. Then it probably waits for focus to lock before issuing the still capture. The problem is on the image reader side. It seems to treat any frame it receives as the picture, so a preview frame delivered in the focusing window becomes the captured bitmap and EditPhotoFragment opens too early. That path still needs a look, along with any fix that makes the reader ignore frames until the still request has actually been submitted.

The test should pin down the symptom from the outside. It taps and releases, advances 400 ms, and checks that the last request carries the AF start trigger. Next it calls HostCamera.deliver(null) to push an ordinary frame while focusing, advances 100 ms, and asserts with assertNull that no EditPhotoFragment is in the fragment manager. The existing capture test still has to pass, which covers the normal path producing a 720×1280 picture.